Robolectric UI tests that launch app activities currently start only the AndroidX startup and Firebase init providers by hand. The Facebook SDK's init provider never runs, so code that depends on the SDK being initialized probably misbehaves in these tests. Tests should start it too, the way the real app does.

Under Robolectric, manifest content providers don't run automatically, which is why each test calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider before launching activities. In ReaderSettingsTest this happens inline at the top of fontAndNightThemeAreSavedAndApplied. The other test classes do it in a startProviders setup method. FacebookInitProvider is left out everywhere. App code that touches the Facebook SDK probably expects it to already be initialized, so screens may behave differently than on a device, or fail outright.

I'll add a setupContentProvider call for FacebookInitProvider right after the Firebase one, keeping the existing order, and do the same in every test class that sets up providers. The alternative would be to initialize the SDK directly in application code. That would drift from how the real app boots. Registering the provider the way the others are keeps the tests honest. The check is that the reader test still saves and applies font and night theme with the extra provider running.